Many UI tests repeat the same three steps to reach a place: type a query into Search, wait for the named result, and tap it. Pointing the app at a local server is also written out in more than one spot. This should be shared so the tests stay short and consistent.

In ShareTest, the test types "blue heron" into the Search field, waits for "Blue Heron Coffee", and clicks it before reaching for the share button. StepsTest, DetailsTest, NavigationTest and DirectionsTest use the same sequence. DirectionsTest also declares its own local pointAt that writes the "server" pref, which repeats what the AppTest rule does when it sets up the server. I want both pieces on the AppTest base class: pointAt(port) and openPlace(query, name). Every subclass then gets them without helpers of its own.

Each test class could keep a private helper instead, but several already have near-identical ones (open, directionsTo), so one shared helper is simpler. Once the test uses openPlace, ShareTest no longer needs its onNodeWithText and performTextInput imports. Behaviour must stay the same: the share test should still find the Blue Heron Coffee result and assert the same chooser intent.